After the recent API cleanup in the core repository and media utilities, the pre-handler for universal AI cuts no longer builds. Its calls to the AI cut DAO, the video compressor, media storage and the highlight API still use the old argument names and shapes. Until it is fixed, the universal cut flow cannot ship. It should compile against the current signatures and behave as before: the same failure states and messages, the same compress-then-upload-then-submit sequence, and progress still reported to the caller. The other cut handlers are being brought in line the same way.

The handler runs on a coroutine context and moves through a fixed sequence. It checks the login and looks up the entity and the video. It compresses the video to a temp file and uploads it. It turns the returned URL into a storage path and posts a universal highlight request. Each failure branch calls aiCutDao.updateAICutState with FAILED and a short reason string. The success path marks the entity SUBMITTED. Every call uses Kotlin named arguments: aiCutState/errMsg on the DAO, input/output/quality/onProgress on the compressor, folderName/gameId/uid/fileType/onProgress on upload, storagePath on getStoragePath, and highlightRequest/mediaStoragePath on the API and request. Those dependencies have renamed their parameters, so every named call here now fails to compile.

The fix is to rename the arguments at each call site: state and cause for the DAO, and inputFile, outputFile and onProgressUpdate for the compressor. Upload takes category, subCategory, tag, type and onProgressUpdate. getStoragePath takes url, postUniHighlight takes request, and HighlightRequest takes path. I am keeping named arguments rather than switching to positional ones. That matters most for upload, where category, subCategory and tag are probably all strings. A positional mix-up there, such as putting the uid where the game id belongs, would compile and silently misfile uploads. The existing comment about the gameId parameter is a reminder that entity.gameId goes into the slot that used to be gameId, now subCategory, and not the local gameId.

Two changes are more than renames. First, the compressor no longer takes the quality argument, so I drop the quality = 1 argument. That leaves the result to whatever the compressor does internally. I still need to check whether its behaviour matches the old value of 1, because output size affects upload time. Second, the compressor's progress callback now gives a value that is not a Double, so I convert it with toDouble before passing it to onProgress. I still need to confirm the scale, 0–1 versus 0–100, against what callers expect. The upload progress is still forwarded unconverted, which suggests its type already matches. I also don't touch the failure messages, so any dashboards or logs keyed on them keep working.

This fits the same sweep in the other handlers, where CutMediaHandler and FPSCutPreHandler move to category/subCategory/tag/onProgressUpdate on their storage uploads. Any remaining caller of updateAICutState or upload elsewhere in the project needs the same treatment. The build will flag those sites.

A test with fakes should check several things. Each early-exit branch (not logged in, entity missing, video missing, compress failure, null highlight id) writes FAILED with its exact cause string and returns FAILED. Success writes SUBMITTED. Upload receives "uni_ai_cut", the entity's gameId and the uid, in the right slots. HighlightRequest carries the storage path derived from the URL, not the URL itself. Compressor progress reaches onProgress as the converted Double.